Two names in the player code are misleading. The class that supplies the ads loader to the media source factory is called AdPreloadTask, though it preloads nothing. The shared list that caches web user-agent strings is called `pending`. Both should be renamed to say what they hold, so readers stop misreading the playback setup.

In PlayerFragment, when the server type matches and serverName is non-empty, the code passes an AdPreloadTask into setLocalAdInsertionComponents. That class only implements AdsLoader.Provider and hands the fragment's ads loader to the factory, so AdsLoaderProvider describes it. MainHandlerHolder.pending is a CopyOnWriteArrayList<String>. ServerLoadTask.onPostExecute adds a fetched user agent to it. PlayerFragment checks whether its size is greater than 0 to decide if the user agent is already known. LoadCallback reads element 0 when PlayerFragment.userAgent is empty. Nothing waits in it as a queue, so webUserAgents is the right name.

This is a pure rename. The constructor arguments (type, fragment, factory) stay the same, and so does the empty-list check. I rename the class file and update every reference to both names: PlayerFragment, ServerLoadTask, LoadCallback, and possibly other callers I still need to search for. There is no behaviour to test. A clean build is the real check that no stale reference is left.